The settings screens show their short tips (no permission, already on the latest version, save succeeded, device offline) through a helper whose name, b_2, and whose one-letter methods, m and a, say nothing about what they do. Anyone reading a click handler has to look up the helper to learn that a toast appears. I'd like this helper to have a clear, descriptive name, with one readable method name for showing a toast from either a string resource or text. Every screen should behave exactly as it does today.

In this gateway settings activity, four click branches (ssi_update_device, tv_device_delete, ssi_room, ssi_update_name) check DeviceHelper.hasNoAuth(). When it is true, each calls b_2.m(R.string.global_tip_no_auth) and returns before the presenter or checkFirmwareUpdate runs. The firmware check also calls b_2.m(R.string.global_tip_latest_version) when latestVersion is set and the device isn't upgradable. Other screens use the same helper in two ways: m for a resource id, and a with an explicit (CharSequence) cast on getString(...) results. Neither name tells the reader a toast appears.

I'll rename the class to a descriptive name in the same package and fold both entry points into one showToast, overloaded on an int resource id and on text. The two parameter types are distinct, so the compiler picks the right overload without a cast. I prefer a real rename over a forwarding wrapper. A wrapper would leave two names for the same thing, and the cryptic one would keep spreading. Keeping the package means each caller only changes its import and class name, not its import path. Callers that use the fully qualified name, like Switch2WirelessActivity and AutoRecommendFragment, need their qualified references updated too.

Every importer has to move in the same step, or the build breaks. Other callers probably exist beyond the ones I've listed, so I need to search for every remaining use of b_2, m and a. The change should be purely mechanical: the early returns and their order stay untouched. A test should check that with no auth, each of these branches shows the global_tip_no_auth toast and does not reach the presenter. It should also check that an up-to-date device shows the latest-version tip.